The feed ad code in the game list still points at the old shared helper class for logging checks and image loading, and still pulls layouts and view ids from the old `com.cmcm.cmgame` resource package. Those helpers now live with the rest of the game-list code under `app.gamelist`, and the app's resources are generated under its own package. The feed ad view holder should use the current helper home and the app's own resources. Ad rows should bind, log and load images exactly as they do today, and the ad code should build against a single set of helpers and resources.

`FeedAdViewHolder` imports `GameSdkUtils` from `game.ads.gamelist` and `R` from `com.cmcm.cmgame`. It uses the helper in two ways. First, `isWriteLogEnabled()` gates the debug logging in the express ad's `onAdClicked`, `onAdShow` and `onRenderSuccess` callbacks, and the log after `ad.render()`. Second, `loadImage(SdkState.appContext, url, adImage)` loads the first image of a native feed ad. `R` probably supplies the layout and view ids the holder looks up. The trouble is where things live. The helpers now sit in `app.gamelist`, next to `AdIdConfig`, which the holder already imports. The app's generated resources also now come from its own package, `com.talvinex.bumanman`. An old `R` import would not resolve against the app's layouts, or would resolve against the wrong ones.

I will point the holder at `app.gamelist.CmGameUtils` and `com.talvinex.bumanman.R`, and leave the call sites alone apart from the class name. I could keep a thin `GameSdkUtils` that forwards to the new class, which would spare the other callers. I am not doing that, because it leaves two names for the same helpers and lets new code pick the stale one. The sibling ad classes make the same switch: `FeedAdLoader`, `ExpressFeedAdLoader` and `GameListExpressAdManager`. The new `NativeInteractionAd` is written against the new names from the start. Other callers of the old class still need a search before it can go away.

The behaviour has to stay identical, so I still need to confirm a few things in `CmGameUtils`. It must expose `isWriteLogEnabled()` and `loadImage(Context, String, ImageView)` with the same signatures and the same meaning. The sibling classes also need `getAdConfigValue` and `getScreenWidthDp`. The resource ids the holder references must also exist under the app's `R` with the same names, or the holder will fail to compile or bind the wrong views. The image binding guards against a null image list and an empty first URL, but it still assumes the list has an element. That is existing behaviour and this change does not touch it.

A test should pin down a few things. The project compiles with no remaining references to `game.ads.gamelist.GameSdkUtils` or `com.cmcm.cmgame.R` in the ad code. An express feed ad bound through the holder renders, and it writes its "bindExpressFeedAd" debug logs only when write-logging is enabled. A native feed ad with an image URL gets that image loaded into `adImage`, with its title and description set.